The effect and sprite classes pass bare numbers like 3, 20 and 36 as the anchor argument to drawImage. A reader cannot tell from these numbers where an image is pinned. Some names are also misspelled or vague, such as the `tickit` field and the loop variable `f` in the ticket effect. The rendering code should say its intent plainly, and what appears on screen must not change.

In the ticket effect's paint, each ticket's progress is frameId minus i*5*8. The loop stops at the first negative value and skips any value above 100. The image is drawn at the interpolated point with anchor 3, which means centred both ways. The same literals appear across the effect classes and Role: 20 for top-left and 36 for bottom-left in Cloud. I want named constants from a shared Anchor class in com.util, so that VCENTER_HCENTER, TOP_LEFT and BOTTOM_LEFT say what they mean. The values have to match the old numbers exactly, or drawing positions will shift. I'll check those constants against the flag values the Graphics class expects.

While I'm here I'll rename `tickit` to `ticket` and `f` to `progress`. Both are private or local, so no caller breaks. The class name TickitEffect stays, because Role constructs it and renaming it would spread further. The same kind of cleanup goes into TaskEffect, RecordEffect, SelectBox and Role. Since nothing should move on screen, a test only needs to pin each Anchor constant to its old literal. It is also worth checking by eye that tickets still start one by one, fly and vanish after progress 100.